The buy-flow test in GameAppTest checks its "GPApi" log in two loose, separate parts: a line containing "buy serial=GO", and any line containing "price=6.0 item=p6". It can pass even when the serial, price and item are not on the same buy line. Make the test check the exact shape of a single buy log line.

Right now the test waits for a "buy" entry under the "GPApi" tag. It then asserts that "buy serial=GO" was logged, and asserts it a second time, joined with a separate stream check that some entry contains "price=6.0 item=p6". Both checks are substring matches and can hit different entries. Nothing ties the serial prefix to the price and item, and nothing checks that anything follows "GO". The duplicated `logged` call adds nothing.

I'll replace both assertions with one stream over `ShadowLog.getLogsForTag("GPApi")` that requires a single message to fully match "buy serial=GO\\d+ price=6\\.0 item=p6". This pins the serial as "GO" plus at least one digit and checks the whole line in one place. `String.matches` is anchored, so extra text around the line will fail the test, which is the strictness I want. The dot in the price has to be escaped. The `await` and the GuopanPlatform cancel/success assertions stay as they are.